The broadcast fragments test checks that two video configs go out when a guest joins the owner's broadcast. It never checks what the owner's audience list (opened from the member count) treats as broadcasters. That list should leave out both the owner and the guest, and a regression there would go unnoticed.

At this point in the test, the guest has joined and the notify call carries a "configs" array of length 2, so both users are broadcasting. After that the guest calls leaveChannel. Nothing in between looks at the audience list. That list should leave out everyone who is broadcasting, not just the owner, and the two-broadcaster moment is exactly when a bug would show. So the check belongs right there, before the guest leaves, and needs no production change.

I want to drive it the way a user does. I'll click memberCount in the owner's actionGroup, call idle(), and look up the AudienceListFragment by its "audiences" tag in the owner's child fragment manager. I'll then compare its broadcaster ids to a set, so order doesn't matter. That needs the HashSet import. The expected ids "u1" and "u2" are probably the owner and guest ids used in this test, which I still need to confirm. I also need to confirm that the AudienceListFragment.getBroadcasters helper exists and returns a set.